On the seller management screen's order list, choosing a start or end date does nothing visible until the user pulls the list down to refresh. The list should reload from its first page as soon as either date is picked, so the orders shown always match the chosen range. Pulling down should still refresh the list within that range and show orders that arrived since.

Right now the picked dates seem to be stored and only used on the next refresh. The existing test reflects this: it picks both dates and then has to call pullDown on the list's parent before the single January order shows. A user who just changes the range sees stale rows. I want each date pick to start the same first-page load that pull-to-refresh does, with the paging reset. Otherwise a later scroll load would add rows from the old range onto the new one. I will reload on each date separately rather than waiting until both are set, because changing only one end is a normal action.

The test needs to cover three points. First, picking only the start date reloads the list, and the test waits for 20 rows. Second, picking the end date alone narrows the list to the one "午餐" order with amount 30.00, with no pull needed. Third, pull-to-refresh still works under the range: after the server gets a new order dated 2026-01-20, pulling down shows two rows. I will rename the test to describe all three.